When a composed note lasts longer than the time a single delta byte can hold (up to 127 ticks), for example a note held two bars, the saved MIDI file is wrong. Long notes should save correctly, as standard MIDI variable-length deltas, so other players read their true duration.

Right now addNoteOn and addNoteOff put the raw ticks value straight into the event array as its first element. The comment in the writer states the limit outright: deltas are written as one byte, so they must be 0–127. A note held two bars needs a delta of 128 ticks, and a single byte cannot hold that. MIDI expects delta times as a variable-length quantity, so one plain byte is only correct up to 127. I could cap durations or split a long note into several events, but that changes the music and breaks the format's rules. Encoding the delta properly is the real fix.

I'll add a static helper, withDelta. It counts how many seven-bit groups the ticks value needs and writes them most significant first, with the top bit set on every byte but the last. It then places the status, note and velocity bytes after them. Zero and 127 must still fit in one byte, and 128 must become 0x81 0x00. The comment above the track loop has to describe the new encoding. The track length written in the header now has to count the extra delta bytes. It is probably derived from the event arrays, but that still needs a look. The test should compose a note held two bars and check the tail of the file, including the two-byte delta. It should also check that the track-length byte, probably at offset 21, matches the bytes that follow.